Serializing a Deal currently fails because its image URL and store logo URL are held as android.net.Uri, which cannot be written by Java serialization. Deal is meant to be Serializable, so it can be passed in a Bundle or saved as state. We want a Deal to serialize and deserialize cleanly, with both URLs restored exactly, including when either one is absent.

Deal implements Serializable, and most of its fields are Strings or DateTime. The two Uri fields, imageUrl and storeLogoUrl, are the problem: Uri is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as it reaches them. I could switch the fields to String, but callers probably expect Uri from the getters, and changing the type would ripple through the codebase. I'd rather keep the in-memory type and handle serialization myself. I mark both fields transient, call defaultWriteObject in a private writeObject, then write each Uri as its toString() value. In readObject, after defaultReadObject, I read them back in the same order and parse them with Uri.parse through a small helper.

Null matters because either URL can be missing. I write null as a null object and map it back to null rather than parsing it. The read order has to match the write order exactly. DateTime is probably Serializable, but I should check that. A test should round-trip a Deal with both URLs set, with one null, and with both null, then assert equals() holds on the restored object.